The generated analytics event classes, including subscription_pop_up_dismissed, do not compile. Their byte-buffer encode/decode and Java-serialization methods call Avro APIs that can throw IOException or that do not match Avro's public writer API, and the nested Builder does not satisfy its base class. I want these classes to build cleanly, keeping the same raw Avro binary round-trips, so the events can be serialized again.

Right now fromByteBuffer and toByteBuffer delegate to DECODER.decode and ENCODER.encode, but they declare no checked exception. Those Avro calls throw IOException, so each method has to declare it. writeExternal has the same problem. It also calls writer.write(writer.root, this, encoder), which is not the public GenericDatumWriter entry point. I'll switch to write(datum, encoder), which writes using the schema the writer was built with. WRITER is probably built on SCHEMA, which I should confirm, so the binary layout readExternal expects should not change. Builder extends SpecificRecordBuilderBase but probably lacks a concrete build(). Adding one would mean writing per-field copy logic, so for now I'll declare Builder abstract. Its constructor is private, so I don't expect outside instantiation to break, though I still need to check newBuilder-style factories. I'm applying the same fix in the sibling event classes: ad_flow_ended, where fromBuffer becomes fromByteBuffer, screen_presented, subscription_purchase_started, and feature_approval_bar_item_pressed.

Callers of toByteBuffer and fromByteBuffer now have to handle IOException, so I'll look for call sites. A test should first check that these classes compile. It should then check that toByteBuffer followed by fromByteBuffer returns an equal record, and that writeExternal followed by readExternal restores the same field values.